Tapping the search icon in the send picker should switch to the search area, keep the results list hidden until a search fills it, focus the search field and show the keyboard. The activity's search views are now reached directly rather than through accessor methods, and this listener should match.

Today the click handler hides mainArea, shows searchArea, hides the results list and focuses the search field before asking InputMethodManager to show the keyboard with SHOW_IMPLICIT. It reaches the list and the field through getSearchRecyclerView() and getSearchEditText(). The search task coroutine is moving to plain searchRecyclerView property access, and the new Robolectric test reads activity.searchRecyclerView as a field. I want this listener to use the same references so every caller goes through one path. Keeping the getters here would leave two styles in use. The order stays the same: focus first, then showSoftInput, because the keyboard attaches to the focused view.

The whole body sits in a catch that swallows every exception, so a bad reference would fail silently. The test therefore has to check the outcome. After clicking senderSearchIcon, searchArea must be VISIBLE and mainArea GONE. Typing "report" must then make the list visible with the matching names. BackClickListener still calls getSearchEditText(), so I need to check whether the activity keeps that accessor.